The Google Play referrer capture can give up too early or never recover. Response codes other than the handled ones store nothing and schedule no retry, so capture stalls with no result. A retry also reuses a client that has already been ended, and that client cannot be started again. Every setup response should end in a stored result or a bounded retry, and each retry should actually reconnect.

Today GooglePlayReferrerCapturer builds its InstallReferrerClient lazily, once, and closes it with endConnection after every response code. The retry path, retryCapture after the 3-second delay, goes back through performRequest and calls startConnection on that same ended client. An ended client can't be started again, so a retry probably fails or throws and never really reconnects. Separately, the when over the setup response code has no else branch, so any unlisted code leaves nothing stored and nothing scheduled. The comment even says so outright, and capture just stalls. To fix the first problem, I'll keep context as a private property and build a fresh client at the top of performRequest, inside the try. Building it there means a failed build hits the same catch as a failed startConnection. I'll switch the field to lateinit, since it's always assigned before use, and I won't try to restart the old client.

For the second problem, an else branch sends unknown codes to retryCapture. That keeps them inside the existing budget of at most two retries before the source is marked unavailable. The sibling capturers and ReferrerCapture need the same two fixes, and the class becomes internal. Tests should check two things. First, every attempt uses a newly built client. Second, an unlisted response code triggers a retry, and once the retries run out it ends in reportUnavailable.